The presenters, activities and fragments decide whether a server reply succeeded by comparing getAppErrcode() against a bare literal 0. The same magic number is scattered across many network callbacks, including the sex and birthday updates in ChangeUserDataPresenter. We want every such check to refer to the single shared success code for app responses. That way the meaning is explicit and stays consistent everywhere.

In ChangeUserDataPresenter, both changeUserDataSex and changeUserDataBirthday treat a reply as successful when response is non-null and getAppErrcode() equals 0. On success they show "修改成功" and notify iChangeUserDataView. The same literal 0 is used in the callbacks of many other classes, such as MineFragment, SettingActivity, CityPickerPresenter and PostSmsPresenter. None of them says what 0 means, and they all hard-code the same value. The base response class, JsonBaseResponse, is the natural home for the app's success code, so I'm referencing its CUSTOM_APP_NET_RESULT_SUCCESS here rather than defining a local constant or adding an isSuccess() helper on the response. A helper would mean touching the response types, while a shared constant leaves each call site's structure as it is, including the null short-circuits that guard getObject().

The change only holds up if CUSTOM_APP_NET_RESULT_SUCCESS equals 0. That needs checking in JsonBaseResponse before relying on it, because otherwise every success path would quietly flip. I'll add the import in each file and replace the literal in both the == and != forms. A test should feed a reply with app error code 0 and confirm the success callback fires. It should also confirm that a non-zero code or a null response does not trigger it.